Looking at another pilot's avatar currently replaces your own. Once a signed-in pilot opens someone else's profile and their picture loads, any later request for the own avatar returns the other pilot's picture. The cached own avatar should stay the own picture whatever other avatars are fetched, and each avatar request should get the picture it asked for. This matters because the wrong face would then show in the pilot's own profile and header for the rest of the session. A test should cover two pilots with different pictures.

In AcademyManager, the avatar download task does two things when it finishes successfully. It stores the decoded picture in mAvatar, which is the cached own avatar, and then hands mAvatar to every waiting listener. On success, on error and on cancellation it also sets mDownloadAvatarTask to null. The error path reports mError to the listeners and leaves the cache alone. The task class itself does not know whose picture it loaded.

The `mDownloadAvatarTask == this` comparison I plan to use suggests that the same task class probably serves requestOtherUserAvatar as well as requestAvatar, with only the own download stored in mDownloadAvatarTask. If so, the bug is clear. Fetching bob's picture goes through the same completion code, writes bob's bitmap into mAvatar, and later requestAvatar calls find a filled cache and return bob's face. There is a second, quieter effect. If the own download is still running when another pilot's download finishes, the other task nulls mDownloadAvatarTask. The manager then loses track of the running own task, so a new requestAvatar probably starts a duplicate download instead of joining the listeners already waiting.

One fix would be to give the task a flag, or use separate task classes for own and other avatars. But the manager already keeps a reference to the own task, so comparing mDownloadAvatarTask with this tells the two cases apart without new state. Only when the finishing task is the registered own task does it fill mAvatar and clear the field. Listeners must then receive the local avatar rather than mAvatar, because mAvatar is no longer written for other pilots. Without that change a caller asking for bob's picture would get the own cached one, or null. The cancel path needs the same guard on clearing mDownloadAvatarTask so that a cancelled other-pilot task cannot drop the own task. The error branch can stay as it is, since it never touched the cache.

On edge cases: an own task that finishes first still clears itself and caches normally. An other-pilot task finishing before or after it leaves both the cache and the reference alone. If no own task is registered at all, mDownloadAvatarTask is null, the comparison fails, and nothing is cached, which is right for another pilot's picture. I should still check the places where requestOtherUserAvatar creates its task, to confirm it never stores that task in mDownloadAvatarTask. If it did, the guard would wrongly treat it as the own download.

For the test in AcademyAccountTest, I want two distinct solid-colour PNGs in the academy media folder: red for the signed-in pilot's profile avatar and blue for a second account, bob, whose profile has run_visibility set. The test signs in, looks up bob with requestPilotByUsername, and fetches his avatar with requestOtherUserAvatar, expecting a blue pixel. Then it asks requestAvatar for the own one and expects red. The order matters, because the bug only shows when the other avatar loads first. Native graphics mode is needed so the pixels are real. The result arrives as a RoundedBitmapDrawable, which lets me read a pixel from its bitmap.

These listener-based requests are awkward to chain, so I'll add a small helper. It takes a Consumer that issues the request with a listener, records either the success result or the error enum, waits with waitFor until something arrives, and returns it. An error then shows up as a failed cast or a failed assertion instead of a hang. It needs imports for the drawable, ARAcademyPilot, Consumer and StandardCharsets.